Several lookups in the database helper never release their cursors, both the ones that build lists of saved codes and the ones that fetch a single code's info by id. Every time the list screens or edit screens load, another cursor is left open until garbage collection, which leaks resources and fills the log with warnings about unclosed cursors. Each of these queries should release its cursor before returning its result, with the returned data unchanged.

In the database helper, each list query (getAllEtiCodes and its siblings) runs a query and walks the cursor with a moveToFirst/do-while moveToNext loop. Each fills an ArrayList of HashMaps and returns it. The single-record lookups getmtnCodeInfo, getEtiCodeInfo, getAirtelCodeInfo and the similar one above them follow the same pattern, putting fields like "codeName" or "mtncodeName" from cursor.getString(2) into a HashMap. None of them closes the cursor. The maps hold copied strings, so nothing needs the cursor once the loop ends. I can close it right before returning.

I'm putting the close after the if block, not inside it. An empty result skips the loop, and that cursor still has to be released. A try/finally would be sturdier if getString threw partway through, but these methods don't guard anything else. A plain close at the end fixes the leak in the normal path with the least change, and that path is what actually runs on every screen load. Elsewhere this work goes with small fixes in the edit activities: the dial URI now encodes the code so a trailing "#" survives (the saved-codes test expects "tel:*556%23"), and the delete dialog is dismissed before leaving. A test should check that list and info lookups still return the same maps for both populated and empty tables after the change.